When a coupon package order is created from the commodity screen and the selected supplier adaption has no supplier_id, the request still includes a supplier_id field, probably with the literal text "null". The supplier_id should be sent only when a real value exists.

Right now the order request in CommodityActivity adds supplier_id whenever mSupplierAdaption is non-null. The comment says this is deliberate even when supplier_id is null. But String.valueOf on a null object reference yields the string "null". So the server probably receives supplier_id=null as text rather than no supplier at all, and it may reject it or misread it. The fix is to extend the guard to also require mSupplierAdaption.supplier_id to be non-null. I will also update the comment, which currently describes the old behaviour. Substituting an empty string or a default id would still send a value the server has to interpret, so leaving the key out is the cleaner choice.

ProductStoreDetailsActivity builds the same request for /coupon_package_order/create.json with the same guard, so it needs the identical change to stay consistent. A test should check three cases. With a null adaption, there is no supplier_id. With an adaption whose supplier_id is null, there is no supplier_id. With a real id, that id is sent as a string, and coupon_package_id is sent in all three cases.